The journal state class, like a number of other places in the app, types its map of journal days as `j0_2`, an unclear name for Guava's immutable map. This makes the code hard to read and inconsistent with the rest of the codebase's Guava usage. The journal days field, the constructor parameter, the getter and the builder field should all use the real, readable immutable map type, so the code is self-explanatory. No behaviour should change.

Today `JournalState` imports `com.google.common.collect.j0_2` and uses it as the type of `journalDays` in four places: the public final field, the constructor parameter, the overridden `getJournalDays()` and the field on the nested `Builder`. Judging from how it is used elsewhere, `j0_2` is Guava's `ImmutableMap`. Callers build it with `j0_2.d(map)` where they mean `copyOf`, and `j0_2.b()` returns a builder. The fix is a pure rename to `ImmutableMap<LocalDate, JournalDayContentKind>`. Keeping an alias or wrapper type would leave the confusion in place. Using a plain `Map` would drop the immutability guarantee that the state object relies on.

The change can't stay local. `getJournalDays()` overrides a method in `JournalDayState`, so that base declaration probably needs the same return type, or the override won't compile. The `Builder` extends `JournalDayState.Builder`, which probably has a matching field to check. Every other place that mentions `j0_2` has to move in the same pass: `BadgeProviderMapHolder`, `LordeRenView.showInAppMessage` and its implementer, `JournalEntry.getAnswers`, `UserStorage.getTrackerParams`, and the reducers that call `j0_2.d`. Those calls become `copyOf`. If any use is missed, the build breaks, so compiling is the main check. A small test can also pin down that `getJournalDays()` returns the same map passed to the constructor or builder, with entries and iteration order unchanged.